Several stats and proxy classes build diagnostic message strings with StringBuilder and then throw them away: they are never logged or stored. This is wasted allocation on every stats upload, request and proxy lookup, and it clutters the code. Remove this dead message-building and leave behaviour otherwise unchanged.

In StatsBatchUploadTask, a StringBuilder for the stats count is built before the request body. A second one, for an unknown response code, sits in the non-success branch. A third, for the IOException message, sits in the catch block. None of them is passed anywhere, so each is pure overhead. The same pattern appears in InitStatsUploadTask, HealthChecker, ProxyUrlStreamHandlerFactory, RequestStats and HostPatternProxySelector. These look like logging calls whose logger part was stripped, leaving only the string building.

One option is to route them to a real logger. Nobody reads this output today, though, and adding logging would be a new feature. So I am simply deleting the statements. One thing to check: the unknown-error builder calls conn.getResponseMessage(), which can itself throw IOException. Removing it means that path now stays in the else branch instead of possibly jumping to the catch block. Apart from that, the else and catch blocks become empty. The finally block still disconnects the connection. Tests should confirm that upload success, failure and disconnect behaviour do not change.